The user-detail honor fragment binding no longer lines up with its base binding class: the implementation stores and reads the view model under a field name that the base class probably no longer uses. The binding should keep the view model in the base class's field, so that setting it, rebinding, and handling clicks all use the same instance.

Right now setViewModel assigns this.mViewModel and then marks 0x4 dirty. The comment says 0x4 is in both the family mask 0xd and the show-more mask 0xe. executeBindings and _internalCallbackOnClick each copy mViewModel into a local called viewModel. The base binding probably declares the field as viewModel now, so every access to mViewModel has to follow. Other bindings are being aligned the same way, some in the opposite direction, such as the room-share dialog and the set-password screen moving to mViewModel. So the rule is to match whatever each base class declares, not to pick one naming style for the whole project.

The dirty-flag logic and the null check in the click handler stay as they are. Only the field name changes, in the setter and in both readers. The readers need care because the local variable has the same name as the field. In Java the right-hand side of the local's initializer resolves to the local itself, not to the field, so it has to be written as this.viewModel. A test should confirm that the view model passed to setViewModel is the one that executeBindings observes. It should also confirm that a click reaches that view model, and that a click with no view model set is dropped.